Several test classes keep their own private copies of the same small UI helpers. Each has a "touch" that sends a finger-down and finger-up to a view, and RewardsTest has a "texts" that collects every TextView string under a view. The copies already differ, for example in event coordinates and timestamps. The shared test runner should offer both operations once, for a single view and not only a whole activity window, so tests stop duplicating them and behave the same way.

RewardsTest has a private recursive texts(View) helper. It adds the string of every TextView it meets and descends into ViewGroup children. The test uses it to read the daily-play tray before and after a play, expecting "0" and then "1". AppRun.visibleTexts(Activity) already does this kind of walk through its collect method, starting from the decor view, but only for a whole window. The cleanest fix is to give AppRun a visibleTexts(View) overload that runs the same collect over any view, and make the Activity version delegate to it. RewardsTest then calls AppRun.visibleTexts(tray), and its private helper and the now-unused ViewGroup import go away. The TextView import stays because it still probably appears elsewhere in the file.

One thing needs a look. collect may skip views that aren't visible, while the old helper took everything. If the tray holds a hidden TextView, the exact List.of("0") and List.of("1") assertions could change. The test should still pin those exact lists.

The touch helpers move into AppRun as well. MainJobsTest's version uses uptime-based times and coordinates 1,1. The Kotlin copies in AccountJobsTest and AccountMoreJobsTest use fixed times of 0 and 10 and 5f,5f. I'm taking the uptime version because it looks like a real tap. All callers then switch to AppRun.touch, including the walkthrough, birthday, consent and game-picker taps, and the unused MotionEvent imports are dropped.